Several color lookups across the app pass raw numeric theme-attribute IDs to ThemeDrawables.getThemeColor, such as 2130968929. These are unreadable and silently break if resource IDs shift between builds. They should refer to the attributes by their R.attr names so the colors stay correct and the code can be understood.

In DrawableFactory, case 6 builds a rounded drawable from ThemeDrawables.getThemeColor(App.settingsStore.context, 2130968929). Case 7 already uses R.attr.colorAlert. A hard-coded attribute integer only holds while the generated resource table keeps that value, so a rebuild could change which color this group background gets. The same 2130968929 value shows up in CustomChordActivity and AbstractChordFragment, and there the attribute is resolved as R.attr.quizStateCC_updateFeedbackView. I'll use that symbolic name here too. The name is odd, but it is what the resource table calls it, so I keep it as is.

The file has no import for the app's R class yet, so I need to add de.bravitro.droid.R. The other cases and the radius handling stay as they are. The companion edits in the other files follow the same pattern for other IDs, and any raw attribute integers still left elsewhere probably need a look. A test should check that createGroupBackground(6) resolves to the same color as before.